When the search is dismissed while its field is empty, the search listener's onHide fires twice. Screens reacting to that callback then do their hide work twice. Hiding the search should notify the listener exactly once, whatever text the field holds.

hideSearch hides the view when hideOnEmpty is set, then calls closeSearch(true), then notifies callback.onHide(). The existing comment explains the trap. closeSearch clears focus before the text, so handleFocusChange sees the old text. If the field is already empty, handleFocusChange calls hideSearch from inside the outer call. That nested call runs setVisibility and closeSearch again and fires onHide. When control returns to the outer call, it fires onHide a second time.

I could stop handleFocusChange from calling hideSearch. But that path is probably what hides the search when focus is lost some other way, so I'd rather keep it. Instead I'll add a re-entrancy flag in hideSearch. While the flag is set, the nested call returns at once. I clear the flag before invoking the callback, so a later, separate hideSearch still works, including one made from inside onHide. I'll update the comment to note that the nested call now returns immediately. A test should hide the search with an empty field and with a non-empty one, and assert that onHide is called exactly once in both cases.